The activities' payload-to-screen table does not know the V2 native content payload. Navigating to native content pages (rules, terms, user pages) through it finds no screen. The table should map that payload to its V2 screen, as it already does for the About screen.

ActivityScreens holds the table of payloads and screens, built the way NavigatorActivityModule builds it. Its entries are MainScreenPayload to NavigatorScreen, AppAccessDeniedPayload to AppAccessDeniedScreen, and AboutPayloadV2 to AboutScreenV2. NativeContentPayloadV2 has no entry, so a route carrying it has no screen to resolve to. The native content feature now has its own graph, NativeContentGraph, which builds the view model and injects NativeContentFragment. That graph does nothing if the payload never reaches a screen. The fix is one more registerScreen call, NativeContentPayloadV2 to NativeContentScreenV2, plus the two imports, following the AboutPayloadV2 entry.

The table's note says none of its payloads has a default config in the module. That should stay true for the new payload, but it still needs a check. The new test should open a NativeContentPayloadV2 route and assert that NativeContentFragment appears and gets its dependencies injected. It should also cover a rules variant (NativeRuleType). It is probably worth asserting that the table itself now returns NativeContentScreenV2 for the payload class.